In the timer handler 时钟8$周期事件, the nine decoded strings sit in locals called s and s1 through s8. Their order runs against the roles they serve: s7 is checked for 角色一 and s is checked for 角色八. Because of this, anyone reading or changing the attack animation has to cross-check every branch to see which name belongs to which character. The extra string passed to 连 for the last four attackers is also hard to recognise. The locals should carry names that match the role each one selects, and the handler's behaviour must stay exactly the same.

The handler decodes nine strings at the top using decodeString with fixed index ranges and keys. Eight of them are compared against 打者人 to choose which character's sprite arrays to use. The ninth is passed as the third argument to 主.连 for four of those characters. The names run backwards from the roles: s is compared before using 角色八, s1 before 角色七, and so on down to s7 before 角色一. s8 is the three-character-range-free single-slot string at 4043–4044 that goes to 连. This appears twice, once in the count-2 block and once in the count-15 block, so the same confusing mapping has to be decoded mentally sixteen times.

The fix I want is purely a rename. Each local will carry a name tied to the role array it unlocks: role1Name for the one guarding 角色一, up to role8Name for 角色八. The decode calls, their arguments and their order stay untouched, so role8Name still comes from the 4019–4022 range and role1Name from 4040–4043. I will not reorder the declarations to read 1 through 8. That would make the decode ranges look scrambled instead, and it adds risk for no gain. I also will not try to read what the strings contain. The role each one serves is clear from which array the branch uses, and that is all the name needs to say.

For the ninth string I need a name that says why it is passed. It goes to 连 only for 角色五 through 角色八. Those same branches shift the body left at count 2 and right at count 15, the mirror of the first four. So it is probably an option selecting the other facing or side, and rightSideOption fits that reading. That is an inference from how it is used, not from its contents. The comment above the 角色五 branch in the count-2 block names s8 explicitly, so that comment has to change with the rename or it will point at a variable that no longer exists.

Nothing else should move. The comparisons against 特效结束 with 2 and 15 stay the same. The arithmetic with 图片框39.高度() stays the same. The indices 4/6 and 3/5 into the role arrays stay the same. The empty-string argument for the first four roles stays the same. The existing note that the body only returns home if 图片框39's height is unchanged between the two steps remains true, and I leave it alone. These are method locals, so no other code can refer to them. The only risk is a missed occurrence, which the compiler would catch because the old names no longer exist.

One edge I will double-check by eye is that each renamed comparison still sits next to the same role array as before. Swapping, say, role6Name and role7Name would compile cleanly but send the wrong sprites. Pairing each name with its array's ordinal makes that check easy: role N must appear only in branches that touch the array for role N.

A test worth having fixes the behaviour before and after. For each of the eight role names at count 2, the test should check the following. 连 receives the index-4 and index-6 entries of the matching array. The third argument is empty for roles one to four and the ninth decoded string for five to eight. The body moves twice the height horizontally, rightward for the first four and leftward for the rest, and up by one height. At count 15 the same test should confirm that the moves reverse exactly, returning the body to its starting position when the height is constant.